The voice-message play listener reaches into the message detail adapter through numbered static bridge helpers such as access$2100 and access$2700. Those helpers are being dropped from the adapter, so the listener no longer compiles. Tapping a voice message must keep the same behaviour: stop a playing clip, mark the message read, or start playback.

Today, when fileName is not empty, the listener gets the player key from access$2100, which only forwards to the adapter's buildKey. It uses that key to look up audioPlayers. For type 0 it updates the message store with updateReadStatus, clears the unread state on the view, sets isArcPlayed to 1 on messages.get(index), and calls requestRefresh. It then starts playback through access$2700. The adapter is removing these access$ wrappers and loosening methods like openGroupUnread and toggleRightDecrypt from private, so the clean fix is to call the adapter members directly. Adding the wrappers back would be the wrong direction.

I'll call buildKey directly, and call the adapter's play method, probably playAudioAndMarkRead, with the same arguments. That method must not be private. The store's read update is now reached as setConversationTop. That name is unclear next to what the call should do, so I need to confirm it still writes read status 1 for the message id. DeleteResultHandler and FireMessageBurnListener need the same treatment. A test should check three things: the key still matches the one used when the player was stored, type 0 still marks the message read, and playback receives the same holder, file, id, path and index.